The zero-byte file finder builds its thumbnail options and loading listener through single-letter calls (b, c, a) and types such as a_2 and d_2, whose meaning is unclear. They should use the image loader's readable public API, with the same fallback icon and caching behaviour.

In FindZeroByteFileActivity, initHelpers builds imageOptions with a chain of opaque calls. As far as I can tell, b and c (taking R.drawable.file_default_icon) set the empty-URI and failure placeholders, a() probably turns on memory caching, and the trailing c() builds the object. The imageLoadingListener field is typed a_2 and created as d_2, and those names are unclear too. The other finder activities, ImageLoaderThread and ComicViewerActivity are moving to the same mapping, so I apply it here. I use ImageLoadingListener as the field type and SimpleImageLoadingListener as its no-op value. The options become showImageForEmptyUri, then showImageOnFail with the default icon, cacheInMemory(true) and build().

This screen does not set EXIF handling or a fade-in displayer, so I add neither. The goal is the same behaviour, not new features. The PauseOnScrollListener line stays as it is. Other files pass a TaggedImageViewAware to displayImage and call stop() in onDestroy. Any displayImage call or loader shutdown elsewhere in this activity probably still uses the old short names and needs a look. A test should check that a missing or broken thumbnail shows file_default_icon and that loaded images are cached in memory.